TicketUpdater has fallen out of step with the shared RemoteResourceSync contract and the API resource metadata. The interface's members have been renamed, and the resource meta's timestamp field now has a new name. As a result, the class's overrides and its delegations to the interface defaults no longer line up, and the build breaks. TicketUpdater should implement the current contract and read the current timestamp field, with no change in behaviour. In particular, expanding or collapsing must still force an immediate refresh on top of the default event handling.

Today TicketUpdater implements RemoteResourceSync by overriding each member. It forwards most of them to the matching static in RemoteResourceSync.DefaultImpls, passing itself along. Several methods have real bodies of their own:
- applyResource casts the incoming object to APIResource and works against the state from stateHolder.
- getResourceTime pulls a Date out of APIResourceMeta.updatedAt and falls back to null when there is no meta.
- getStateHolder returns the MainStore field.
- handleEvent runs the default handling, then calls DefaultImpls.retrieve(this, true) for Event.Expanded and Event.Collapsed so those force a refresh.

The contract has been renamed underneath this class, and so has the meta field. None of the current override names or DefaultImpls calls resolve any more.

The fix is a straight rename with no behavioural edits. The mapping is:
- applyResource becomes retrieveItem
- getResourceTime becomes getItemUpdatedAt
- shouldApplyResource becomes isUpdatedSinceSync
- getStateHolder becomes getStore
- getUpdateInterval becomes getLastModifiedAt
- retrieveResource becomes createRetrieveObservable
- start becomes retrieve()
- the old retrieve(boolean) becomes sync(boolean)
- isUpdating becomes isStale
- inside getItemUpdatedAt, meta.updatedAt becomes meta.lastModifiedAt

Two overrides keep their names but need new delegation targets:
- handleEvent now delegates to DefaultImpls.onEvent.
- stop now delegates to DefaultImpls.stopSync.

I should confirm against the interface that it still declares handleEvent and stop under those names. The forced refresh in handleEvent moves to DefaultImpls.sync(this, true), because that is now the forcing entry point.

I could fold TicketUpdater into a shared base class instead of keeping one delegator per method. TicketOrderUpdater and TimetableUpdater carry the same forwarding boilerplate and get the same rename. That would be a larger structural change, though, and the immediate need is just to match the contract. A pure rename keeps the review mechanical and the behaviour identical.

Edge cases mostly live in what has to stay the same:
- The null-meta branch in getItemUpdatedAt must still produce a null date.
- The Expanded/Collapsed check must still run after the default handling, not instead of it.
- Delegation to the defaults must pass the correct arity: one argument for retrieve(), two for sync(boolean).

Two of the new names read differently from what they replace. getLastModifiedAt takes the place of what was called an interval. isStale replaces isUpdating, which sounds like the opposite question. I'll check in the interface what these defaults return before assuming the callers' expectations hold. The callers of the old names elsewhere, such as lifecycle hooks further down this file and any code calling start() or retrieve(boolean), probably need the same update.

Tests should pin down the following:
- An Expanded or Collapsed event leads to a forced sync, and other events do not.
- getItemUpdatedAt reflects lastModifiedAt when meta is present and takes the null path when it is absent.
- isUpdatedSinceSync and getStore still return what the defaults and the stored MainStore supply.